The event list card fragment is cluttered with redundant code that the IDE and lint flag as warnings. It casts values to types they already have, imports a class that is then unused, and keeps a loop bound in a throwaway local. The same kind of noise exists elsewhere in the project. We want this fragment tidied so that it compiles without those warnings and reads more clearly. Behaviour must stay exactly the same: scrolling, date indicators and event ordering should not change.

In the event list card, checkFirstRecyclerIndicatorAndUpdateDateIndicator casts the result of mEventsListCardAdapter.getLayoutManager(false) to LinearLayoutManager before calling findFirstVisibleItemPosition and findLastVisibleItemPosition. The two Utils.setDateIndicatorsText calls cast mDateIndicator to ViewGroup. These casts only compile away cleanly if the declared types already match. So before dropping them I need to confirm that getLayoutManager returns a LinearLayoutManager, or a subtype, and that mDateIndicator is declared as a ViewGroup. If either is wider, removing the cast breaks the build rather than just silencing a warning. Once the LinearLayoutManager cast is gone, its import is unused and can go too.

The backward loop over getmListItems() copies size() - 1 into eventListSize, which is used nowhere else. I can put that expression straight into the for initializer. It is evaluated once either way, so iteration order and bounds stay the same: from the last index down to 0. An empty list still runs no iterations.

I could suppress the warnings with annotations instead, but that leaves the misleading casts in place. Removing them is the simpler and more honest fix. Other files have the same pattern and get the same treatment: String.valueOf on a value that is already a String in Settings.getSection and GBUser, a (View) cast on findViewById, and a qualified ProfilePublicDetailFragment.this.getActivity(). Nothing here changes runtime behaviour, so no new test is needed. A successful build plus a quick scroll through the event list, checking that the date indicator updates as before, is enough.